When a transparent image such as a PNG is previewed in the layer combine step, the checkerboard transparency backdrop is drawn before the combine frame buffer starts recording. So it ends up outside the buffer the image is composited into. It should land in that same buffer, underneath the image, so the backdrop actually shows behind transparent pixels.

Right now, in RoxLayerCombineOperation, the `isShowTransparency` branch draws the checkerboard shape, with the scissor enabled if `needCrop`. Only after that do I take `bufferTexture[currentBufferIndex]`, resize it to the requested width and height, and call `startRecord(true)`. The comment there even says the backdrop is drawn before recording begins. So the backdrop goes into whatever frame buffer happens to be bound at that moment. Starting the recording probably clears the new buffer too, since it takes `true`. Either way, the image gets drawn into a buffer that has no backdrop.

The simplest fix is to move the buffer setup and `startRecord` above the transparency block, so the checkerboard and the image are drawn into the same target, backdrop first. The crop and scissor handling around the backdrop stays as it is. I also update the comment.

For the test, I want to check that the draw just before the photo fills the viewport and uses the same framebuffer as the photo. That means the GLES shadow has to record the bound framebuffer for each draw.